Several activities carry redundant code: throwaway locals that are only read once, explicit casts of data-binding results to a type the compiler already infers, and casts to Serializable that are not needed. This is a cleanup pass across those activities, starting with BookMarkActivity. Behavior must stay exactly the same. The goal is to make the theme and setup code easier to read and to silence redundant-cast warnings.

In BookMarkActivity's onCreate, the time-of-day branch that runs when no theme has been chosen builds a Calendar into a local `c` and then reads HOUR_OF_DAY from it into `timeOfDay`. That local is used once, so I can fold it into a single call chain. The 6-to-18 comparison and the resulting setTheme calls stay exactly as they are. A little further down, the result of DataBindingUtil.setContentView is cast to ActivityCategoryBinding. `binding` is probably declared with that type, so the generic return is inferred and the cast is redundant.

I'm applying the same cleanup in the sibling activities so they read alike: drop the `as Serializable` casts and the now-unused import, fold the calendar locals, and rename variables that are misleading. There is no behavior to test beyond what already exists. The theme still has to be set before super.onCreate. A quick check is that the screen still inflates, and that day versus night theme selection is unchanged at the hour-6 and hour-18 boundaries.